ProductShareHelper's ApiCallback overrides take their subscription handle as an unclear type, `b_2`, which says nothing about what it is. They should use the standard RxJava disposable type, matching the other presenters and helpers. Then the share flow stays readable and agrees with the shared callback contract.

ProductShareHelper imports `a.a.b.b_2` and uses it as the parameter of `onSubscribe` in two anonymous ApiCallback implementations. One is for `createGbuyWxaCode`, where `onSubscribe` does nothing. The other opens a LoadingDialog when subscription happens. Neither body uses the parameter, so only the declared type matters. The name is unclear. The sibling files in this package and the presenters are being moved to `io.reactivex.disposables.Disposable`, and `a_2` is becoming `CompositeDisposable`, so ApiCallback's `onSubscribe` probably now expects Disposable. If this file kept `b_2`, the overrides would probably stop compiling.

The fix is just the import and the two signatures. The bodies stay as they are, including opening the dialog when subscription happens. This class keeps no composite, so nothing else changes here. ApiCallback's declaration still needs a check. A compile of the module, plus one run of the share flow to see the loading dialog still appear, should be enough.